The model class for the home banner reply to api/app/slider is misspelled "BannerBane" instead of "BannerBean". The typo spreads into every file that uses it, which makes the code harder to read and search. The class should carry the correct name everywhere it is referenced.

The slider reply model is declared as BannerBane in the baen package. GlideImageLoader imports it, names it in its class comment, and casts each page object to BannerBane.DataDTO.ItemsDTO in displayImage to read getImgUrl. HomeFragment also imports it and parses the slider JSON into it. Renaming the class to BannerBean means its file moves to match the new name. Every reference has to follow, or the build breaks. That covers the import, the Javadoc and the cast here, plus the import, the parse call and the ArrayList generic type in HomeFragment. I'll still search the project for any other use of BannerBane.

I'm keeping the scope narrow. The package is also misspelled as "baen", and HomeFragment's local variable is still called bannerBane. Renaming the package would touch every bean import, so I'm leaving it and the local variable alone. Behavior stays the same, because Glide still loads each item's imgUrl. A compile plus a quick check that the banner still shows images should be enough to confirm it.